The layering diagram actions are still built against the old action context, which exposes a `canvas` and a `messages` bundle. They need to work with the reorganised `LayeringActions` holder. Undo, along with collapse, expand, wrap and override, should keep behaving exactly as it does now.

Today `UndoAction` takes an `ActionContext`. It builds its Swing action from `context.messages.getString("Undo", "undo.gif")` and reads the diagram through `context.canvas.getDiagramModel()`, both in `onChanged` (to decide whether undo is possible) and in `buildOperation` (to create the `UndoOperation`). The shared context is being reshaped into `LayeringActions`, with a `view` instead of `canvas` and a `repository` that creates actions. This class has to follow, or it stops compiling. I could keep a thin adapter from the old context, but every sibling action (collapse, expand, wrap, unwrap, create override) moves over directly, so I do the same here for consistency.

The logic stays as it is. There is still a null check on the diagram before calling `canUndo`, and the same label and icon. I only swap the field and constructor types, the action factory call and the `view` accessor. Whatever builds these actions probably needs to pass a `LayeringActions` now, and that still needs a look. A test should confirm that undo stays disabled when no diagram is loaded, becomes enabled when `canUndo` is true, and builds an operation on the view's diagram.